On the challenge screen, the message under the create-challenge button always appears in the same muted secondary text colour. Errors such as "❌ Minimum stake" or "❌ Maximum stake" look like ordinary hint text, so a user can miss that the challenge was not created. Error messages should stand out in a warning colour, and success messages (those starting with ✅) should appear green. This makes the result of tapping the button clear at a glance. The wording of the messages stays the same.

Right now the create-challenge block keeps a `msg` string. The click handler parses `stakeInput` with `toDoubleOrNull() ?: 0.0`, sets `msg` to a "❌ Minimum stake" text when the amount is below `minS` or a "❌ Maximum stake" text when it is above `maxS`, and otherwise calls `viewModel.create`. Whatever is in `msg` is then drawn with `labelSmall` in `TextSecondary`, so errors look no different from any other hint text. That is the whole cause: the message text already says what happened, but its colour does not.

Every message already starts with an emoji marker, so the smallest fix is to pick the colour from the text itself. If it starts with "✅" I use `NeonGreen`, which is already imported. Anything else gets `StatusLive`, which needs a new import from the theme package. I could add a separate boolean or a sealed result type next to `msg`, but that means changing every place that sets it, and some messages probably come from view-model state. Matching the prefix keeps those places as they are. The catch is that any message without a ✅ prefix will show in the live-status colour. I'll add a short comment by the Text saying so. I'll also note in the `when` block that text which does not parse becomes 0.0 and so falls under the minimum check. The button's `enabled` uses `toIntOrNull`, so decimal input has its own path, and that needs a look. Separately, I'm rewrapping the comment on the `ChallengeRow` status badge and dropping its "Status badge:" lead-in, without changing the rest of what it says.

A test should type a stake below `minS` and check that the message shows in `StatusLive`. It should do the same above `maxS`. It should also check that a message starting with ✅ renders in `NeonGreen`. The message strings themselves should stay exactly as they are now.